Renaming a folder can corrupt stored paths for unrelated folders and videos. Any path that merely contains the old folder path as text gets rewritten. A sibling like /a/bc can become /a/xc when /a/b is renamed to x, and so can a path where the old text appears further down. Only the renamed folder and things below it should change. Separately, deleting folders removes the videos but leaves the folder rows in the database, so deleted folders still appear. The singleton instance should also be reliably published across threads.

Both rename branches in FolderRepository rewrite paths with String.replace(folder.getPath(), newPath). This applies to the other matched folders and to each video's folderPath, and in the second branch also to the video uri, which there holds a file path. String.replace substitutes every occurrence anywhere in the string, so it is plain text substitution rather than path logic. The matched folders are probably selected by a path prefix, which would pull in a sibling such as /a/bc when /a/b is renamed. That sibling then becomes /a/xc. A path that contains the old path a second time deeper down would also be rewritten twice. The comment "every occurrence of the old path replaced" describes the current behaviour, which is the bug itself.

I want one small static helper that rewrites a path only if it equals the old prefix exactly, or starts with the old prefix followed by File.separator. In either case the new prefix plus the remaining tail replaces it. Anything else comes back unchanged. Checking for the separator is what keeps /a/bc apart from /a/b. Passing through non-matching paths untouched matters because the loops run over every matched folder and video. I'd use this helper at all five call sites, the three in the second branch and the two in the first, and reword the comment to say the leading old path is replaced. I'm not using a regex with anchoring, because the paths would need quoting. A startsWith check is simpler and clearer.

Two edge cases stand out. If the old path ends with a separator, the helper would look for a doubled separator. Folder paths probably never carry a trailing separator, but that deserves a quick check. The delete flow currently posts null without ever removing the folder rows. I'll call database.folderDao().deleteAll(folderMap.values()) just before liveData.postValue(null). I still need to confirm that the DAO has a deleteAll accepting a collection and that folderMap holds the folder entities for the selection. Rows get deleted even for folders where some video deletion failed, and that may need its own follow-up. Making instance volatile completes the double-checked locking in the getter.

Tests should cover a few cases. Renaming /a/b to x must turn /a/b into /a/x and /a/b/c into /a/x/c, and must leave /a/bc and /z alone. A path like /a/b/c/a/b must become /a/x/c/a/b. In the file-path branch the video uri must be rewritten the same way. Deleting folders must leave no folder rows behind.